Every test class repeats the same try/catch boilerplate just to start the fake backend. Some tests sign in without naming an account, which hides which user they run as. Setup should be plain, and every test should state its token.

Today each test class starts the backend from a static block that wraps AppHost.startBackend in a try/catch and rethrows as ExceptionInInitializerError. A static initializer cannot throw checked exceptions, so that wrapper is only there because startBackend declares them. Once AppHost itself reports a failed start as an unchecked error, the block shrinks to one call. I also add a comment saying each test class gets its own JVM, so the backend starts before that class's first test. The build's fork settings still need a check to confirm that holds.

Sign-in has two forms. The no-argument startSignedIn quietly picks an account. I replace it with a helper that always takes the token, so AppUpdateTest, FiftyShopTest and PushTest now say "tok-1001-fixed" explicitly. Other classes keep the tokens they already pass. MyInformationTest's tap, settle and follow steps fold into one AppHost call. Every test class's backend start changes the same way, and tests should still reach the same screens under the same user.